In TimesheetController, the farm-loading loop looks up the global connection from Connections.get() for every farm, instead of using the client dolphin the controller already works with. Requests should go through that same client dolphin. The selection listener also names its new-value parameter oldVal and re-reads the observable, which misleads readers. The listener should read clearly without changing what it does.

The selection ChangeListener's changed method takes the observable, the previous map and the current map, but names the current one oldVal. It then ignores that parameter and calls selected.getValue() to get the selected map. That works, but the name suggests the opposite of what the value is. I rename the parameter to current and derive pmId from it directly, keeping the null check so an empty selection still passes a null id to withPresentationModel. Behaviour should not change.

In the onFinishedData loop, each farm calls Connections.get() and then getClientDolphin().getClientConnector() to send RequestIdListCommand.forTypeAndParent(ItemIdType.WKR, ...). That repeats a global lookup per iteration, and it could target a different dolphin than the one this controller uses. A clientDolphin reference is already in scope there, so I send through its connector and drop the local Connection variable and the Connection import. I keep the Connections import, since the class probably still uses it elsewhere; I need to check that before deciding. The farmName fallback and its ClassCastException caveat stay as they are. A test should check two things: the WKR id-list request for each farm's URI goes to the controller's client connector, and selecting or clearing a row resolves the right presentation model id, including null.